The base activity class names its loading dialog field `mLoading`. That Hungarian-style prefix clashes with the naming used elsewhere, and it doesn't say what the field holds. Rename the public field to something descriptive so subclasses and callers read consistently. Behaviour must not change.

XBaseActivity declares a public lateinit property `mLoading` of type LoadingDialog. It assigns it in onCreate with `LoadingDialog(supportFragmentManager)` and returns it from `getLoading()`. The `m` prefix is a Java-era convention that adds nothing in Kotlin, and "loading" reads like a boolean flag rather than a dialog. I want to rename it to `loadingDialog`. I'm keeping the lateinit declaration, the initialization point in onCreate and the getLoading() accessor as they are, so there is no behavioural difference. The comment next to the assignment mentions the field by name, so it gets updated too. It still warns that calling getLoading before onCreate throws.

Because the property is public and the class is open, subclasses or other code probably use `mLoading` directly. Those call sites need updating in the same change, and a project-wide search should confirm none are missed. The build itself is the main check. A simple test could assert that getLoading() returns a non-null dialog after onCreate.